In the workflow form screen, the placeholder title shown before the form element arrives comes out wrong when the process name contains characters like &, <, > or quotes. The user sees entities such as "&amp;" instead of the real characters. The title should show the name as written.

Right now, when the fragment sets up its views, titleTV gets formObject's displayName with "%2520" replaced by a space. That string then goes through Html.escapeHtml. TextView's text is plain text, not HTML, so escaping it just turns "&" into "&amp;" and the like, and those entities show up on screen. The escaping is the bug. Swapping it for another conversion, such as Html.fromHtml, would be wrong too, because it would read markup in a name that is only data. Setting the plain string is the correct fix.

Once the escape call goes, the android.text.Html import is unused and should go as well. The comment should stop calling the name "escaped". The "%2520" replacement stays, and so does the null handling through the safe calls. A test should confirm that a displayName with "&" and "<" shows in titleTV exactly as written, and that "%2520" still turns into a space.